The launcher code around app launching, role pinning and shortcut state uses names that no longer say what things are. Roles such as phone and messages live in a type named after shortcuts, and role resolution results are named after status helpers and generic actions. The state store offers several differently named accessors for the same data, and callers still cast the role resolver's package manager. This makes the launch path hard to follow and easy to misuse. I want consistent, descriptive names for roles, resolution results and store operations across callers, with launch, pin and sync behaviour unchanged.

Right now the launcher holds a LauncherStore, a RoleResolver and an AppCatalog. pinApp looks up the installed app, then under a lock on the store reads the state with getState, copies roleChoice into a new LinkedHashMap, puts the role's package and writes the copy back with setState. openTarget rejects ids that do not start with "app:" or are missing from getKnownIds, before it reads the clock. For phone and messages it maps the selector to a ShortcutApp, asks the resolver, and branches on a StatusHelpers result: NoOpAction gives "unavailable", ChooseAction gives "choose", and a StatusContinuation carries the package to launch. Other selectors are looked up via store.pinned(). launchIntent casts roles.packageManager to PackageManager before asking for a launch intent.

The problem is naming, not logic. A StatusHelpers value that is really a role resolution, with cases named like generic UI actions, hides what openTarget is branching on. ShortcutApp names a role, not a shortcut. The store has getState and getSettings for one snapshot, getKnownIds next to getOrder, and pinned() next to getEntries for the apps map. A reader cannot tell whether these differ, so each caller has to check. I plan to give the role type, the resolution type and its three cases role-centric names, and to cut the store down to one snapshot read, one save, getOrder and getApps.

I prefer renaming the types and members in place over adding new names as aliases beside the old ones. Aliases would keep both vocabularies alive, and the duplicate accessors are the confusion I want gone. The behaviour must stay identical. pinApp keeps its synchronized block and its copy-before-put, so the current state's map is untouched and a repeated pin for a role keeps its original position. The copy call keeps its arguments and the 1015 mask. openTarget keeps rejecting before the clock is read, and the final else still throws NoWhenBranchMatchedException for an unknown resolution kind.

The risky edge is the accessor merge. Switching from getKnownIds to getOrder and from pinned() to getApps is only safe if each pair returns the same data. I still need to check the store to confirm that getKnownIds was exactly the order list and pinned() the apps map; otherwise openTarget would start accepting or rejecting different ids. Dropping the PackageManager cast depends on the resolver's packageManager field being declared with that type, which I need to confirm in RoleResolver. The StatusHelpers import also goes, and I should make sure nothing else in this file relied on it.

Other callers have to follow. The web bridge reads the order and apps through the store and reads keepOwnLayout through the snapshot. It also builds the shortcut runnable, which I am renaming from ShortcutToggle to ShortcutAction, and its remove path moves to snapshot and save. The layout sync runnable gets a name tied to the syncer, and its early exit is now spelled against keepOwnLayout on the snapshot. Whether that matches the old disabled setting needs a careful look rather than being assumed. The resolver's resolve and listPackages signatures must take the renamed role type, and anything else that imports the old names has to move too.

Tests should fix the observable behaviour across the rename. openTarget should return "rejected" for a non-"app:" id and for an id missing from the order, without reading the clock. For phone and messages, each resolution case should map to "unavailable", "choose" or a launch. For messages, the package's own launch intent should win, with a main messaging intent scoped to the package as the fallback. pinApp should return false for an unknown key. A second pin for the same role should replace the package and keep the role's insertion position, without mutating the previous snapshot's map.